The network model classes keep their data in private fields that can only be reached through hand-written get/set functions. Kotlin and Java callers want to read and write these values directly as properties. Each property should carry the same name as its existing accessor, for example the QR-code response's nested data object. The JSON keys sent to and received from the server must not change.

Right now QrCodeUserExistOrNotModel and its nested QrCodeUserExistOrNotModelData declare private vars that Gson fills by reflection through @SerializedName. The only public way in is through functions such as getStatus() and getQrCodeUserExistOrNotModelData(). The obvious fix is to drop `private`, but a plain public Kotlin var generates its own getStatus()/setStatus(), which collides with the hand-written functions and causes a JVM declaration clash. Deleting those functions would break existing callers. Marking each field @JvmField exposes it as a bare public field with no generated accessors, so the explicit functions stay and nothing clashes. I also rename the `data` field to qrCodeUserExistOrNotModelData so the direct property matches the long accessor name, and I point the getter and setter at it. The `data` parameter in the setter still feeds the renamed field.

The @SerializedName strings are untouched, so Gson still maps "status", "message", "data", "username" and "contact_number" regardless of the Kotlin names. The same treatment goes to the other model classes, including the mobileNumber and uniqueId renames in QrCodeBody. A test should deserialize a sample response and check that each field and its getter agree. It should also confirm that QrCodeBody still serializes to "contact_number" and "uniqueID".